The bottom-tab radio button fields in the home screen activity have names that do not match the tabs they are bound to. For example, the field called homeButton is really the CSL tab, and settingsButton is really the home tab. The app behaves correctly, but anyone reading the tab-switching or handler code is misled about which tab gets checked. The field names should match their tabs, and the app should behave exactly as it does now.

Right now the generated binding wires settingsButton to home_button, homeButton to csl_button, cslButton to data_button and dataButton to sc_button. So when a CSL test is running and the user taps the home, data or city tab, homeButton.setChecked(true) actually re-checks the CSL tab before confirmStopTest runs. That is the intended behaviour, but the name says the opposite. In HomeHandler, settingsButton, cslButton and dataButton likewise check the home, data and city tabs. The cause is only naming, so I rename the fields rather than rebind the views: homeButton, cslButton and dataButton take the ids they sound like, and a new cityButton holds sc_button. The settingsButton field goes away. Rebinding the ids under the old names would change behaviour, and that is not what I want.

Every use has to move with the rename. In the activity, the three guarded cases call cslButton.setChecked(true). The handler cases 0, 2 and 3 check homeButton, dataButton and cityButton. The binding class assigns the fields and attaches click listeners per button, and I give those listeners descriptive names. I still need to confirm that each renamed listener's body belongs to the button it is now attached to. A test should pin down the unchanged behaviour. With a CSL test running, tapping any other tab must leave the CSL tab checked and show the confirm dialog. Handler messages 0, 2 and 3 must check the home, data and city tabs respectively.